When the server returns a 200 with an empty or blank body, the response listener does not report it as a failure the caller can handle. It should go to onFailed with the same -99 code used for unparsable bodies, so callers get one clear failure path.

Today MFOnResponseListener parses the string body into a BaseResponse inside a try. A parse exception goes to onFailed(-99, message) and returns. After that, the code compares the status in a null-safe way, so a missing status counts as a failure. An empty or blank body does not throw, though. It parses to null, so baseResponse itself is null, and the status check below then dereferences it. The caller never gets a clean onFailed.

I'll add a null check on baseResponse right after the try/catch. It reports onFailed(-99, "empty response") and returns, reusing -99 so an empty body is treated like any other unparsable body and stays apart from the request codes. Putting the check inside the catch path wouldn't help, because nothing throws. The game-data parse in ApiService has the same gap and needs the same guard. A test should serve a 200 with no body and expect exactly "failed -99 empty response". The existing test, where an unparsable page gives -99, should stay as it is.